Backup and restore in the app mishandles two things. First, when the photo table, the user, servant or appointment tables are wiped before a restore, the "delete all" methods report failure unless exactly one row was deleted. Clearing several rows, or an already empty table, is treated as an error. Second, exported backups write an empty (null) text field as the literal word "null", so a restore brings back "null" as a real title, name or note. Wiping should succeed whatever the row count. Empty text fields should round-trip as empty.

In CuPhotoDao the delete-all method calls delete on the writable database with a null where clause, which removes every row and returns the count. The method then answers true only if that count equals 1. An empty table or a table with many photos therefore reports failure, even though the wipe did exactly what it was asked. The same test on the deleted count appears in ReservationDao.deleteAllUsers, in the servant delete method and in AppointmentDao.deleteAllRecords. A count is never negative, so I compare with >= 0. That makes the methods return true for any number of removed rows, including none. I update the Javadoc and inline comments to match. Callers that may have relied on the old false result probably still need a look.

In the export, each text column is built as "" + getAsString(...). When the column is null, Java concatenation gives the four-character string "null", and that string is what gets Base64-encoded. saveParsedRecord reads those tags back, so a missing title comes back as the text "null". I switch the fname, title and descr fields to Objects.toString(value, ""), and the matching text fields in the other DAOs as well.

I leave the numeric fields such as cuId alone. For those, a null would still export as "null". Turning a null number into "" could break a parse step on restore that I have not checked. There is one edge case: a stored empty string and a null now encode the same way, so a restore cannot tell them apart. That seems acceptable for free-text fields.

Tests should check three things. Delete-all returns true on an empty table, on a one-row table and on a multi-row table. A photo with a null title exports tag 2 as the Base64 of an empty string. Importing that record restores an empty title, not "null".